In AlarmReceiver, the job-scheduling helper uses one-letter local names (c and b) for the component and the job builder. That makes the code harder to read at a glance. The names should say what each value is, and behaviour must not change.

Right now scheduleJob in AlarmReceiver builds a ComponentName for PushJobService into a local called c. It passes that to JobInfo.Builder together with PushJobService.jobId and keeps the builder in b. It then sets a 1 ms minimum latency and a 1 ms override deadline, and schedules b.build() through the JobScheduler service. The logic is fine. The cryptic names are the only problem: a reader has to trace c and b back to their declarations to follow the calls. I'll rename them to componentName and builder, which match the types they hold, and leave every call, argument and the existing comment about replacing a pending job as they are.

Both names are private locals in one function, so nothing outside it refers to them. componentName doesn't clash with anything in scope. No test needs to change. At most, a check that scheduling still produces a job with PushJobService.jobId and the same latency and deadline would confirm the behaviour is unchanged.